The silent-music keep-alive service fails on Android 8 and newer. Its foreground notification is an empty one with no channel and no small icon, and those versions reject that, so the service crashes or never stays in the foreground. It should run on new devices and keep working on old ones.

In onCreate, PlayerMusicServicebangya calls startForeground(1, new Notification()) and then creates a MediaPlayer with R.raw.silent to loop. From API 26 (Build.VERSION_CODES.O) on, a foreground notification must belong to a registered channel and carry a small icon. The bare Notification has neither, so startForeground probably throws or the system kills the service, and the keep-alive trick stops working there.

I'll branch on Build.VERSION.SDK_INT. On O and above I get the NotificationManager, create a low-importance channel with id "101" and name "后台运行", and build the notification with Notification.Builder(this, "101") and setSmallIcon(R.drawable.icon_log). Below O, I keep the current empty notification so older devices behave exactly as before. I'm using the framework Notification.Builder rather than a compat builder to avoid adding a dependency. The channel constructor and the two-argument builder exist only on API 26+, so they stay inside the version check.

Creating the channel again on each onCreate is harmless. I still need to confirm that icon_log is a drawable suited to a small icon, and that compileSdk is at least 26. A test should start the service on an API 26+ emulator and check that it reaches the foreground without an exception, shows the notification under the "101" channel, and that playback begins. A second test should confirm that a pre-O device behaves unchanged.